The History screen's video list is out of step with the rest of the history code. When it builds video rows it looks for the video address in a place the result content no longer fills. Its ids are numbers while other history rows now use string ids. One group of rows converts its upload argument differently from the others. The ordering step relies on an unclear helper. The list should show each video's real address, order rows by start time with the newest first, and number them the same way other history items are numbered.

Right now buildVideoList gathers three kinds of rows into outputList. Every row reads videoUrl from the result content through `image_urls?.getOrNull(0)`: the per-index rows use the content entry at their index, and the other two kinds use entry 0. The per-index rows also call `toUploadArgAnimated()`, while the other two groups call `toUploadArgBase()`. At the end, the list is ordered by `b0_2.q(this)`, and I can't tell from the call what that does. Each row then gets an integer id of index + 1, and the list is reversed.

The new way of reading history content goes category, then `themes`, then `items`, then `urls`. The bottom sheet's share logic already digs a picture out along that path, and the cosplay fetch now builds HistoryAdapterData with a string `id`. So I'll read each video address as the first theme's first item's first url. I'll keep the same content entry each row uses today: its index for the per-index rows, 0 for the others. I'm only taking the first element at each level rather than searching with `firstNotNullOfOrNull` the way the bottom sheet does, because each video row should point at its own entry and not drift to a later one. Every step stays null-safe, so missing themes, items or urls leave videoUrl null instead of throwing.

I'll replace the unclear sort with a plain `sortBy { it.startTime }`. That states the intended order directly, and sortBy is stable, so rows with equal start times keep the order they were gathered in. Ids become `(index + 1).toString()`, still assigned after sorting and before `reverse()`. Three rows still get "1", "2", "3" and end up ordered 3, 2, 1. I'll switch the per-index rows to `toUploadArgBase()` so all three groups convert the same way, and drop the now-unused `b0_2` import. Whatever reads `HistoryAnimatedDiffData.id`, and code that compares ids as numbers, probably needs a look.

A test should check three things. First, rows with start times out of order come back newest first with ids "3", "2", "1". Second, videoUrl picks the first url of the first item of the first theme at the right content index. Third, videoUrl is null when any level of that path is empty or missing.